When an installed app's label is styled text rather than a plain string, the app-lock screens and app list may fail to show the app's name properly. The label lookup should always return the label's plain text, e.g. "Maps", whatever kind of CharSequence the package manager hands back, so that names display and compare consistently.

AppProtectManager.getAppLabel(context, packageName) resolves an app's label through the package manager. Labels come back as a CharSequence, and for some apps that is a styled object such as a SpannableString instead of a String. I want to check how the current code handles that. If it casts the label, or compares and stores it without turning it into plain text, a styled label can throw, show the wrong text, or sort and compare badly next to plain ones. The fix I want is to always read the label's text content, probably with toString() on whatever loadLabel returns, and to keep whatever fallback the method already uses when the package cannot be found.

The test needs to reproduce a styled label without depending on a real app. I will build a PackageInfo for "com.example.maps" whose applicationInfo.nonLocalizedLabel is a SpannableString("Maps"), install it with Robolectric's shadowOf on the package manager, and assert that getAppLabel returns exactly the string "Maps". The test uses assertEquals against a String, so it also pins that the returned value is plain text.